UserSessionFactory and several sibling factories do not build against the real RxJava and Dagger libraries. The scheduler dependency is typed as an unclear `io.reactivex.z_2`, and the provided AuthService is passed through an equally unclear `qq.e_2.e` call. Neither name is a real library type or helper. The factory should take the standard RxJava scheduler, and should null-check its provided value the same way Dagger's generated factories do. That way the module compiles and a null from the module still fails fast. The argument order passed to `provideUserRepository` must not change.

Right now UserSessionFactory stores a `Provider<io.reactivex.z_2>` for the scheduler. It accepts that type in its constructor and in `create`, and `provideUserSession` takes a `z_2` scheduler. That static method forwards twenty arguments by position to `component.provideUserRepository` and wraps the result in `qq.e_2.e(...)`. I can't tell what `z_2` is meant to be from its name. The position it fills and the parameter name `scheduler` strongly suggest it is RxJava's `Scheduler`. `qq.e_2.e` sits exactly where a generated factory performs its null check on a `@Provides` result, so it probably does that job.

The cause is simple. Neither name matches anything the project depends on, so every factory that mentions them is broken in the same way. A partial rename would leave a mix of signatures, and the component wiring wouldn't line up. I'm therefore treating this as a sweep. UserSessionFactory, ApigeeApiFactory, AemContentFactory and ChannelServicesFactory all get `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNullFromProvides`. In AemContentFactory the implemented interface `qq.c_2` also becomes `dagger.internal.Factory`. Other factories probably use the same pattern and still need a look.

I'll use fully qualified names inline rather than adding imports. The surrounding code already writes `io.reactivex.` inline, and this keeps the edit local to each signature. I also considered defining a small local helper to stand in for `qq.e_2.e`. I'm rejecting that because Dagger already ships the exact check generated code is expected to call. A homegrown one would just drift from it. `checkNotNullFromProvides` probably throws a NullPointerException naming the `@Provides` method, which is the behaviour the rest of the graph expects.

The comments in the file stress that arguments are forwarded by position and must match `provideUserRepository` exactly. So I'm only changing types and the wrapper call, not the order or the count of parameters. I also need to confirm two things. First, that `AppModule2.provideUserRepository` itself declares an `io.reactivex.Scheduler` parameter, since otherwise the call won't compile. Second, that the `Factory` interface imported by this file is Dagger's. The `get()` override probably calls `schedulerProvider.get()`, which should follow automatically once the field type changes.

For testing, the main thing to pin down is that the module compiles and the component wires the scheduler into `provideUserSession` at the right position. A focused test should call `provideUserSession` with a stub `AppModule2` and check that the same AuthService instance comes back. A second case should make `provideUserRepository` return null and assert that an exception is thrown rather than a null being handed back. The same two checks are worth repeating for ApigeeApiFactory and AemContentFactory.